The account creation screen's fragment has clutter in three spots. A presenter's dependencies go through single-use locals. A handler is held in a throwaway variable just to post one call. A log-argument array is built in the country lookup loop and never used. Please tidy these so the code reads more directly and the dead allocation goes away, with no change in behaviour.

In onCreateView, the fragment assigns AccountManagerHelper.getInstance() to an AccountServiceWrapper local and FirebaseManager.getInstance() to another local. It then passes both straight into the AccountCreationPresenter constructor. The error-dialog path likewise builds a Handler on the main looper into a local and posts showErrorDialog once. In the loop that maps a display country to its code, a logArgs array holding country and the locale's display country is built on a match but never read, so it is pure dead work. I can inline the two getInstance calls into the constructor call and chain post onto the new Handler without changing evaluation order or what gets passed. Inlining the presenter arguments leaves the AccountServiceWrapper import unused, so that import goes too. I could wire the logArgs array into an actual log call instead, but nothing consumes it now, so dropping it is the honest choice.

The empty if branch for a null activity stays as it is; restructuring it is outside this cleanup. The loop still assigns country and breaks on the first match, so lookup results don't change. There is no new behaviour to pin down. Existing tests around presenter creation, the error dialog on the main thread, and country resolution should keep passing, and a check that the project compiles with the import removed is enough.